The HUD tests for the collection screen cover how the status bar and app bar appear and hide as taps and action modes reach them. They say nothing about the pin (download) button in the app bar, which J17 expects to work from the HUD. A collection the reader is entitled to should show the pin button, and tapping it should start pinning. A collection the reader is not entitled to should show no pin button. This needs covering end to end against the local entitlement server, so that a regression in either the entitlement check or the tap handling is caught.

The test class already starts CollectionActivity against a fake entitlement server and has a HUD controller in `_hud`. It has helpers to tap, to idle the main looper for a given Duration, and to assert whether the HUD is shown. What it lacks is any check on the toolbar menu's pin item. That item is probably `R.id.hud_pin_item`, with a `PinView` as its action view, and I need to confirm that against the menu resource and `PinView`. I plan to drive the real path. I grant a product on the fake server, refresh entitlements on real collections, hand the HUD a focus element, and then read the toolbar's menu. Stubbing an entitlement answer would skip the part most likely to break.

To build collections I use the application graph's `EntityFactory.getOrCreateFilteredCollection` with a `CollectionDescriptor`. A small static helper fills in name, entityId, selfHref, version and a single product id, and it sets `allowDownload` to true in every case. That way entitlement is the only thing that differs between the two collections. One uses "issue1", which I add to `_entitlement.deviceGrants`. The other uses "issue2", which is never granted. I need to check that `deviceGrants` is the field the fake server consults. I call `refreshEntitlements().waitForCompletion()` on both, so the HUD sees settled state and the assertion does not race the network.

The HUD gets its content through `setFocusContent`, which takes a collection element and the focused collection. I make elements with `factory.createCollectionElement` under a shared parent collection and give them distinct positions and sort keys. I set the non-entitled collection first, idle 100 ms, and assert the item is not visible. Then I switch to the entitled one, idle again, and assert it is visible. That order also proves the visibility flips on when focus changes, not just that it starts in one state. The idle matters because menu invalidation likely posts to the looper.

For the tap, I take the action view as a `PinView`. Before the click, `pin_progress` must be GONE. After `performClick()`, `pin_progress` should be VISIBLE and `pin_icon` GONE, which is the visible sign that pinning started. I assert right after the click without idling. If the view updates its state only after a posted message, I will need an idle there, so I should check how `PinView` reacts to a click.

Supporting edits are limited to imports in this file: `assertFalse`, `Toolbar`, `MenuItem`, `PinView`, `FilteredCollection`, `EntityFactory`, `CollectionDescriptor` and `Arrays`. A small accessor fetches the pin item from the toolbar's menu each time, so every assertion reads current state rather than a stale reference. The test should pin down three things. Entitlement alone decides whether the pin button is visible. The visibility follows focus changes. A click on an entitled collection's pin view switches it from icon to progress.